When exactly one hospital district comes back, the single-district shortcut carries a comment saying its extras go under the district keys while the detail screen reads the id elsewhere. The id already goes under the key the detail screen reads, so the comment misleads. It should match the code.

When hosAreaListResList has exactly one entry, the code skips the list and starts HosNaviDetailActivity directly. It puts the district name under DistrictExtras.EXTRA_DISTRICT_TITLE and the id under HosNaviConstant.NAVI_OFF_LOC_AREA_ID. The comment above says both extras use the district keys and that the detail activity reads the id under NAVI_OFF_LOC_AREA_ID "instead". That describes a mismatch the code does not have, since the id already goes under NAVI_OFF_LOC_AREA_ID. A reader could "fix" it by moving the id to a district key and break the detail screen.

I am deleting the comment rather than rewording it, because the two putExtra calls already state which key carries what. The intent construction and the size check stay as they are, and so does the empty-list fall-through described just above. What the detail activity reads for the title still needs a look alongside the other changes. A test should check that the single-district path delivers the id under NAVI_OFF_LOC_AREA_ID and that the detail screen shows the district title.